VodRepository no longer fits the shared building blocks it relies on. The rest of the data layer now uses a common per-key fetch throttle, and it gets the preferences proxy and the Room database through their current accessors. VodRepository still calls the old cache-manager methods and the old accessors, so it falls out of step with UserRepository, TvRepository and LiveTvRepository. VodRepository should behave as it does today. Lists, structures, VOD details, game details and streams are refetched when nothing is stored locally or when their key has gone stale, and a clear or a "not modified" answer resets or refreshes that same key.

At present every NetworkBoundResource in VodRepository tracks staleness through cacheManager. shouldFetch asks isExpired for a string key. clearCache calls invalidate on it, and onNotModified calls markFresh. The init block builds its SharedPreferencesProxy with getOrCreateInstance, and the database property comes from RenreTiaRoomDatabase.getInstance. The sibling repositories are moving to SharedPreferencesProxy.getInstance, RenreTiaRoomDatabase.getDatabase and a rateLimiter with tryAcquire, reset and record. VodRepository has to follow or it will fall out of step with them. The old names probably go away together.

The mapping is one-to-one. isExpired becomes tryAcquire, invalidate becomes reset, and markFresh becomes record. Every key string stays exactly as it is: "getVods/$structureId/$page", "getStructures/$structureId", "getVodDetails/$vodId", "getGameDetails/$gameId" and "getStream/$vodId/$episodeId/$streamId". The comments already stress that shouldFetch, clearCache and onNotModified must share one key, so I am not rewriting any key. I am also not adding a per-repository wrapper around the old method names. The other repositories call rateLimiter directly, and a shim would just hide the naming the base class now uses.

The main thing I need to confirm is the semantics of tryAcquire. isExpired reads like a pure query. A method named tryAcquire often stamps the key as a side effect when it returns true, meaning "yes, fetch now, and start a new window". If that is how it behaves, the conditions in shouldFetch still short-circuit the same way. When data is null or empty, tryAcquire is never evaluated, so an empty local page fetches without touching the key. When data is present, the first call both returns true and starts a window. That may differ slightly from the old flow, where only markFresh or a successful save refreshed the entry. I need to read the rate limiter itself to confirm this.

getVods and loadMoreVods deliberately share "getVods/$structureId/$page". Under a stamping tryAcquire, whichever path checks first claims the window, and the other path then sees false and serves from the database. The comment says either path can invalidate or refresh the other, and that still holds through reset and record. The detail calls, getVodDetails and getGameDetails, have no empty case, so only a null record bypasses the key. getGameDetails and getStream use saveFetchResult = false, so their data never lands in the database. Keeping their key behaviour identical still matters for how often the network is hit. The stream call's shouldFetch needs the same treatment as the others so its key agrees with clearCache and onNotModified.

The init ordering does not change. setSharedPreferencesProxy runs first, then setRetrofitProxy, and the database property initializer runs after the init block, as the existing comment explains. Only the accessor names change. I should check that getInstance and getDatabase return the same singletons as the old calls, because UserRepository relies on the shared database being created before its private one.

A test should pin down five things for at least the list and detail paths. shouldFetch returns true when nothing is stored. It returns true for an empty stored list regardless of key state. With data present it returns true the first time, and false after record on the same key. After reset it returns true again. A call to getVods followed by loadMoreVods for the same structureId and page should show that the two paths share one key state.